The ADS user-service test only checks that the parking-free right page opens and shows the owner's masked phone. It never checks what happens when the user taps the claim button without entering a plate. It also never checks that the main page's search bar leads anywhere. Both are everyday user paths, and a regression in either would go unnoticed. The test should also cover them: a claim with no plate must show the "plate incomplete" message and claim nothing in the cloud, and tapping the search bar must open a visible search page.

Other tests in the module need the same steps, so opening the ADS tab and opening a screen should be reusable from them.

Today `mainPageAndUserServices` signs user "10001" in through `openMainPage`, taps the ADS tab and waits for the "BaseUAvpFragmentInner" fragment. It then opens the operate entries and, for the insurance entry, asserts that the page's texts contain "138****0001". That is where it stops. `openMainPage` keeps the signed-in `HomeActivity` in the `home` field and returns the inner fragment. `open(Intent)` builds the activity with Robolectric, records the controller in `opened`, and drives create, start, postCreate and resume without idling the looper, because the map's redraw loop never lets it go empty.

For the claim I want to press the real button, `ParkingActivity.binding.actParkingTvGetRight`. First I assert `isShown()` so the test cannot pass by clicking something the user could never reach. That assertion fails with the current `open`: the activity is resumed but its window is never added, so no view is shown. `ActivityController.visible()` would fix that, but it idles the looper, which is exactly what the existing comment warns against. Instead I do what `visible()` does by hand: set the activity's `mDecor` to its decor view and call `makeVisible` through `ReflectionHelpers`. This touches framework internals, but it is local to the test helper and keeps the no-idle rule.

After the click I pump until `ShadowToast.getTextOfLatestToast()` equals `adsc_vehicle_parking_right_license_plate_complete_error`, read through the page's own `getString`. Comparing against the string resource rather than a copied literal keeps the test valid across translations. A matching toast alone does not prove that nothing was sent, so I then pump for another 1500 ms. Only after that do I assert `AdsCloud.claimed(...)` is false for `ADSUserService.getInstance().getCurrentVin()`. That wait catches a claim that goes out late or asynchronously after the check.

For the search step I go back to the main page and find the `SearchAndCollectionComponent` by walking the decor view. From its first child I get `ComponentSearchAndCollectionBinding` with `DataBindingUtil`. The component has two search bars, `vSearchbar` and `vSearchbar2`, probably for different sheet states, so I click whichever one is shown and assert that it is. Then I pump until a resumed `UAvpSearchFragment` appears in the inner fragment's child manager, let it settle for 1000 ms, and assert that its view is shown. I also print its texts, so a later assertion on the content can be written from a real run. The search page needs the inner fragment and `home` together, so `openMainPage` now gets the fragment by tag from the home activity that `openAdsTab` returns.

Some of this is needed by other tests too: signing in and opening the ADS tab, opening a screen into an `opened` list, and finding a view by type or by shown text across `VehicleHost.windows()`. I make these static helpers: `openAdsTab(userId)`, `open(opened, intent)`, `find` and `shownText`. The instance `open` simply delegates to the static one. The text lookup matches only shown views, so a hidden duplicate label is not picked up. The `PhoneHost` import looks unused now and can go.

Outside this file, the pay pages read `ADSUserService`'s `curBaseInfo` when they are created, and it is null until `initPay` runs. A screen opened in this flow could then fail on a null value, so it now starts as an empty `CurBaseInfo`. Other files may need a look for the same kind of early read. The test as a whole pins down that the page refuses a claim with an empty plate and records no claim, and that the search bar opens a shown search page.